The electronics vocabulary screen does not build against the real Google Play Billing library. Its billing code uses types and methods with unclear short names (a_2, d_2, c(), g(), b()) and listener interfaces from a local billing package. It also calls the action bar through an unclear L().s(true) call and bumps a score counter on AdjectivesActivity under a field name that no longer matches. The screen should compile and run against the standard billing library and AppCompat APIs, with subscription pricing, purchase and consume behaviour unchanged, the same as the sibling activities being brought in line.

Right now the activity keeps its billing client in a field with a misleading name, volumeActivityScopedAudioFocusRequest, typed as a_2. It builds the client with a chain of a_2.e(this).b().c(this).a() and connects through h(...) with a BillingSetupListener. It then queries products with e_2.c().b(skuIds).c("subs").a() and g(...). It launches purchases with c_2.a().b(skuDetails).a() and d(...). Results arrive as d_2, read through b() for the code and a() for the debug message. None of these names tell me what they are. The listener interfaces come from a local billing package rather than com.android.billingclient.api, so the types do not line up with the library the rest of the app links against.

The fix is to speak the library's own vocabulary. I match each short call to its public counterpart by where it sits in the chain. The builder becomes BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(). Connecting becomes startConnection with a BillingClientStateListener. isReady replaces c(). SkuDetailsParams.newBuilder with setSkusList, setType and build replaces the e_2 chain, and querySkuDetailsAsync replaces g. BillingFlowParams.newBuilder().setSkuDetails(...).build() with launchBillingFlow replaces the purchase path. consumeAsync replaces a(consumeParams, ...). On results I use getResponseCode and getDebugMessage. On SkuDetails I use getSku for id matching and getPrice for the price strings, and on Purchase I use getPurchaseToken. The purchase callback e(...) becomes onPurchasesUpdated. The real ConsumeResponseListener also passes the purchase token, so its onConsumeResponse gains that second String parameter.

I am tempted to rename the billing field, since it has nothing to do with audio focus. Doing that across every click listener would make this edit noisier than the type migration itself, so I keep the name for now. For the same reason I leave the numeric response checks (0, 1, 7) as they are. The other activities compare against BillingClient.BillingResponseCode.OK, but switching here could be a separate tidy-up, and leaving the numbers keeps behaviour identical.

Two non-billing spots need the same treatment. L().s(true) in onCreate is clearly the action bar's up-button switch, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) inside the existing try block. awardTotalScore increments and resets AdjectivesActivity.totalScoreCounter every fourth word. The field there is probably named sessionCounter now, and I still need to look at AdjectivesActivity to confirm it. The four-step threshold and the score write to preferences stay the same.

The wider ripple: setListener(this) and the @Override on onPurchasesUpdated only compile if WordsLearningActivity implements PurchasesUpdatedListener. That base class probably needs checking or updating too. ProfessionsActivity, DonateActivity and MainChooserActivity are moving to the same com.android.billingclient.api imports, so these changes should land together. Otherwise the local billing package and the real one would both still be referenced. Once no file uses the local package, it can probably go.

For verification, the first bar is that the activity compiles against the library. Beyond that, a test should pin down several things. The three purchase buttons and purchaseClickListener must each pick the right product by getSku: "pro_vers_subscribtion_half_year", "pro_vers_subscribtion_yearly" and "premium_vers". The price fields must be filled from getPrice in list order. onPurchasesUpdated must consume each purchase by its token and activate the gold version when the response code is 0. The up button must appear in the action bar.